The cart repository contract has drifted away from the class that actually backs it. It is a long list of Java-style getters and setters whose names no longer match what they return: a "menu provider" that hands back payment data, a "person count" that callers pass as the restaurant id, provider getters with unrelated names. Because of this, the customisation classes keep hundreds of lines of hand-written forwarding. The contract should describe the cart state the way the implementation really holds it, with honest names and nullability, so wrappers can pass through to the real repository without boilerplate.

Today CartRepository2 is a flat list of get/set/is functions: getOtOfCacheModel, getMenuProvider, getPersonCount, getCartProvider, getOrderProvider, getCartStateProvider, setTip, setGoldPlan and so on. Several names are misleading. getMenuProvider returns a PaymentDataProvider, getCartProvider a ZomatoCreditDataProvider, getOrderProvider a VoucherDataProvider, and getCartStateProvider a nullable GoldDataProvider. ItemCustomisationViewModel2 calls fetchCatalogue(getPersonCount(), currentItemId), so the "person count" is really being used as a restaurant id, while CartRepositoryImpl declares personCount as a plain 0. That looks like a wrong argument reaching the catalogue call, and the implementation, which probably implements this contract, already uses Kotlin properties such as initModel, restaurant, instructionData, user and maxItems.

The real cost is in the wrappers. ItemCustomisationViewModel2 implements MenuCartRepository and ends with a long block of methods that only forward to repository, and ItemCartRepository does the same with repo. These forwarding layers are also where the nullability differences show up: getOtOfCacheModel is non-null here but overridden as nullable in the view model. I want the contract to mirror the implementation closely enough that both classes can use Kotlin class delegation ("by repo") and keep only the members they really override, such as addCustomisedItem and getMenuItem.

So I am rewriting the interface as properties, named after what they hold: initModel, resId, cartMap, otOfCacheModel as a nullable var, paymentDataProvider, promoProvider, zomatoCreditsProvider, goldDataProvider, currencySymbol, isCurrencySuffixed, isPickupMode, discountRate, cartItemsTotal, calculateCartExtras and so on. I considered keeping the function style and only fixing names, but then every wrapper still needs explicit forwarding and Kotlin callers keep the awkward getX() form. A property also removes duplicated getter/setter pairs such as getCalculateCartExtras returning a MutableList while its setter took a nullable List; now there is one nullable List var.

There are JVM name clashes to watch. A var goldPlan already generates getGoldPlan and setGoldPlan, so the explicit setter becomes updateGoldPlan. setGoldState stays a function because goldState has no property, only goldStateLiveData. Explicit setters like setTip or setDeliveryFee must go entirely once tip and deliveryFee are vars. Java callers still see the generated getX/setX forms, which softens the migration there. The remaining operations become functions with clearer parameters: addOrderItem keeps a default, but the default is now a quantity of 1 rather than an index, and I change the doc to say one unit is added; isAddressValid gets a checkFromProvider flag. The cartItemsTotal doc now says the sum is before the offer discount, and the discountRate doc about total * (1 - rate) applying only above 0 stays as it is.

Everything that implemented or called the old functions has to follow. CartRepositoryImpl gets resId from initModel.resId, a postbackParams var, and its providers renamed; personCount goes away. ItemCartRepository turns its getters into public vals and a groupCount property, and tracks with resId and isPickupMode. ItemCustomisationViewModel2 drops its forwarding block, uses currencySymbol, isCurrencySuffixed and discountRate as properties, and passes initModel data to MenuTracker. Other callers across the project probably need the same mechanical edits and still need a look.

Tests should pin down that resId equals initModel.resId and is what reaches the catalogue fetch, that a delegated wrapper returns the same values as the wrapped repository for providers and currency fields, that addOrderItem without a quantity adds exactly one unit, and that an ItemCartRepository built for an item with three groups starts with three empty slots and groupCount of three.